The protobuf message classes in the app messages package, such as FavoriteMsg, MsgAck, BanUsersReq, UserPushStatus and the others, tag every @Override with a trailing comment naming the interface or superclass it overrides. Examples are "// app_messages.Appmessages$FavoriteMsgOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the class declaration already says, and they go stale if types move. The annotations should be plain @Override with no trailing comment, and nothing else in these classes should change.

Right now each accessor in FavoriteMsg carries an @Override followed by a line comment naming the type it overrides. That covers hasMsg, getMsg and getCreatedTime, on both the message and its nested Builder. dynamicMethod does the same. The accessors point at the OrBuilder interface and dynamicMethod points at GeneratedMessageLite. The comments have no effect on compilation. The annotation alone already makes the compiler check that each method really overrides something, so the comment adds nothing the declaration doesn't already say.

I'll strip the trailing comment and keep the bare @Override. I'm not dropping the annotation altogether, because it still earns its place by catching signature drift if the OrBuilder interface changes. I'm also not rewriting the comments into some "cleaner" form, since any text naming the supertype repeats the implements/extends clause and will rot. The same pattern shows up in sibling classes like UserPushStatus, UserOnlineStatusResp, UndisturbConversReq, MsgAck and BanUsersReq, so I'll apply one rule to all of them. That keeps the package consistent instead of half-cleaned.

No method body, signature or order changes. Builder methods still delegate to this.instance, and getMsg still falls back to Appmessages$DownMsg.getDefaultInstance() when msg_ is null. Nothing about behaviour needs a new test. The check that matters is that the classes still compile with every @Override intact, which confirms each annotated method still overrides something. Any existing serialization round-trip tests for these messages should pass unchanged.